When the server sends a driver document with no status, or with a status value the app does not know, the documents screen fails to show the list as it should. Such documents should be treated as validated, and the rest of the list should display normally.

NetworkDriverDocument declares validationState as a non-null NetworkDriverDocumentValidationState with VALID as its Kotlin default. Gson does not use Kotlin constructor defaults, though. When "status" is missing, or holds a value that matches no enum constant, the field ends up null despite its non-null type. In transformToEntity, the when over validationState then runs on a null value the compiler assumed could not occur, so mapping the whole list probably fails. That is likely why the screen shows an error instead of the documents.

I'll make the property nullable so its type matches what Gson actually produces. In the mapping, null falls back to VALID before the when. Keeping the VALID default on the constructor is harmless. A custom deserializer would be heavier than this case needs. A test should feed one document with an unknown status next to one with no status at all. It should assert that both render, with the statusless one showing no status label of its own, and that the screen does not land on Retry.